In RIdsTest, the loop that checks each generated resource id works out the id's type byte twice: once to seed the expected value and again inside the assertion. This duplication makes the check harder to read and easy to let drift. The check should compute it once. Behaviour and failure messages stay the same.

For every static field of an R inner class, the loop reads its int id and asserts that the top byte is 0x7f. On the first field it records the type byte, taken as (id >> 16) & 0xff, in typeByte. It then asserts that the field's type byte equals the recorded one. That expression is written out twice, once in the seeding branch and once in the assertEquals call. If someone edits one copy, say to change the shift or the mask, and forgets the other, the assertion could compare two different quantities. It might then pass trivially or fail for the wrong reason.

I'll compute the value once into a local, idTypeByte, and use it both to seed typeByte and to compare against it. A helper method would be more than this needs. The meaning doesn't change: on the first field the assertion still compares the value with itself. The "has another type byte" message, the 0x7f check and the check for repeated ids stay as they are. So do the typeOwners map and the rest of the test.